The callbacks that close the fake-crash settings dialog in MultiHolder, dismissPermissionDialog and onSettingsClosed, only work when the held dialog is a CloseFakeCrash24Dialog. That concrete dialog class is being dropped from the dialog package, so this file must stop depending on it. Dismissing the dialog and refreshing the settings screen should keep working exactly as before.

Right now dismissPermissionDialog and onSettingsClosed pull the dialog out of the DialogHolder in this.value and cast it to CloseFakeCrash24Dialog just to call dismiss(). dismissPermissionDialog then logs an event; onSettingsClosed logs an event before dismissing and also calls updateViews on the FakeCrashSettingActivity held in this.value2. The concrete type adds nothing at these call sites. dismiss() is the only method used, and it lives on android.app.Dialog. Since CloseFakeCrash24Dialog is going away, I'll cast to android.app.Dialog and drop the import. The same approach fits the companion edits elsewhere, where ChangePwdTypeDialog and FakeCrashRemoveDialog casts become BaseBottomSheetDialog and PreviewDialog becomes a plain android.app.Dialog.

I could make DialogHolder.dialog a typed Dialog field instead. But other callers may depend on its current declaration, so that still needs a look, and the narrower cast is enough here. One edge case: whatever ends up stored in DialogHolder.dialog must actually be an android.app.Dialog, or these casts fail at runtime. I need to confirm that wherever the holder is filled. A test should check two things: each callback dismisses the dialog, and onSettingsClosed still refreshes the activity's views.